The settings tests that pick a language finish while the language screen may still be writing the choice in the background. In the test that saves Hindi and in the one that saves Tamil, the test can move on or tear down and close its database while a save is still running. That makes the tests flaky and can let a stray write hit a closed database. Each of these tests should wait until the language screen's pending saves have finished before it continues or ends.

Right now the Hindi test already waits with `waitFor` until the settings DAO reports "hi" as the language code. That only proves that one write has landed. The language screen probably starts its saves on a coroutine scope held by `LanguageViewModel`, and the other jobs on that scope can still be running when the test returns and the teardown closes the database. The Tamil test has no wait at all. It checks the saved language, then goes straight on to open `IntroActivity`, so the same race can happen in the middle of that test.

Polling more database values would need knowledge of every write the screen makes, and that would be fragile. A better signal is the scope itself. I can fetch the same view model instance with `ViewModelProvider(language)`, read its `getUiScope()`, take the `Job` from the scope's coroutine context with `JobKt.getJob`, and wait until the job has no children left. When the children are gone, every launched save has completed. The tests are in Java, so I need `SequencesKt.any` to test whether the children sequence is empty. I will put this in a small private static helper and call it at the end of the Hindi test and just after the Tamil assertions.

There is one edge case to check. If the activity is already finishing when the helper runs, `ViewModelProvider` should still return the existing view model, as long as the activity has not been destroyed. The helper asserts on `waitFor`, so a save that never finishes makes the test fail clearly instead of hanging.